Several click-handler files import classes under alias names that differ from the real class names. In ScreenClicks2, for example, SettingsOption appears as DrawerMenuOption, ObservableActions as ObservableCallback, PermissionReason as ResumeDataAction, and TermsSaveTask as SetEndDateAction. Other files alias one class under several names at once. Because the same class goes by different names in different files, and sometimes by two names in one file, reading and searching the code is confusing. Please remove these import aliases so every class is referred to by its declared name. Behaviour must stay exactly the same.

In this file, four imports carry class aliases. `TermsSaveTask` is imported as `SetEndDateAction`, `SettingsOption` as `DrawerMenuOption`, `PermissionReason` as `ResumeDataAction`, and `ObservableActions` as `ObservableCallback`. The code then uses only the aliases. The drawer setup builds an `ArrayList<DrawerMenuOption>` and adds LOGIN, REGISTER, HELPER and POLICY in that order. It also sets `ObservableCallback(8, hostActivity)` as the adapter's item click listener. The date validation branch runs `ObservableCallback(24, presenter)` when both dates are invalid. The end-date step runs `SetEndDateAction(endDatePresenter, endDateText, isCurrent)`. The education update and add calls pass `ResumeDataAction.CHANGE_THE_RESUME_DATA` and `ResumeDataAction.CREATE_THE_RESUME_DATA`.

The aliases cause real confusion. `ObservableCallback` names `ObservableActions` here, but a sibling listener file uses the same alias for `ObservableDispatcher`. Someone reading both files would assume they call the same class when they do not. The alias `SetEndDateAction` hides that the end-date step actually constructs a `TermsSaveTask` from the terms package, which is worth seeing even if it looks odd. Searching the project for `PermissionReason` or `SettingsOption` also misses every aliased use.

The fix is to drop the `as` clause from each import and rewrite each use with the real name. An alternative would be to rename the classes to match the aliases. I am not doing that, because the aliases disagree with each other across files, so no single alias could become the real name. Renaming would also touch every other caller. Using the declared names keeps the fix local to each importing file.

I need to check for clashes before removing each alias. An alias may exist because two imported classes share a simple name. I must confirm that this file has no other `SettingsOption`, `PermissionReason`, `ObservableActions` or `TermsSaveTask` in scope, whether from another package, a nested class, or a same-package declaration. Otherwise an unaliased name would resolve differently or fail to compile.

The `toSearchPayload as toSearchJobPayload` import is a function alias, not a class alias, and I am leaving it alone. The `androidx.core.app.SharedActions` references are already fully qualified and need no change.

Other files need the same treatment. The sibling `ActionClickListener2` has the same drawer and validation code. Its `ObservableCallback` alias maps to `ObservableDispatcher`, so those call sites must become `ObservableDispatcher`, not `ObservableActions`. The language-section click files import `ConsumerAdapter` several times under different aliases (`ErrorConsumer`, `FunctionConsumer`, `UpdateErrorConsumer`). They also import `SaveErrorHandler` twice and `LoadingAction` twice, and alias `ResumeSkillApi`, `SkillCacheService`, `ResumeApi` and `StringUtils`. Those duplicate imports collapse to one plain import each, and every use switches to the real name.

This is a pure rename, so no behaviour should change. Compilation is the main safeguard. Beyond that, a test should confirm the drawer still lists LOGIN, REGISTER, HELPER and POLICY in that order. It should confirm the item click listener is still built with action id 8, and that both-dates-invalid still runs action 24 followed by the delete task. Education update should still pass CHANGE_THE_RESUME_DATA and education add should still pass CREATE_THE_RESUME_DATA.